The article detail screen crashes when the system recreates it, for example after a configuration change or after the app's process is killed and restored. This happens because the fragment can only be built by passing article data directly. Android needs to be able to recreate this fragment on its own, and afterwards the fragment should show the same article, next article, position, list size and night-mode setting as before. This matters because users lose their place or see a crash.

DetailFragmentRevamp takes marticleItem, nextArticle, listSize, pos and isNightModeEnabled only through its primary constructor. When the framework restores a fragment, it instantiates the class reflectively with no arguments. With no such constructor that fails, so restoration crashes. Even if it did not crash, the values would be lost, because nothing persists them. listSize and pos are also vals, so they cannot be filled in after construction.

The conventional fix is a newInstance factory with an arguments Bundle. I'm keeping the existing constructor instead, because callers already use it and this change should stay within this file. I'll add a no-arg secondary constructor that delegates with nulls, zeros and false, and turn listSize and pos into vars. I'll save all five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore must happen before setupViewModel and the println that reads marticleItem.

This relies on ArticleItem being Parcelable. getParcelable and putParcelable need that, so I should confirm it. isNightModeEnabled is nullable, so I save it as isNightModeEnabled == true, which means a null comes back as false after restore. A fresh creation leaves savedInstanceState null, so the constructor values stay untouched. A test should recreate the fragment, for example through a scenario's recreate, and check that the article, next article, pos, listSize and the night flag match what it was created with. It should also confirm that creating it through the no-arg path does not crash.